The home timeline drops part of what the server sends with each page. The popular feed's first page carries a flash news entry, and pages can carry a vacancies block and an events block, each meant to sit after a particular entry. None of these reach the screen: no flash row heads the feed, and the vacancies and events widgets never appear between entries. The timeout marker row is also missing. The feed should show the flash entry above its entries, opening it on tap. The vacancies and events widgets should follow the entries the server places them behind.

Right now the page loader only clears the tag's entries on the first page and then stores the parsed entries. The parser already gives me flash entries, vacancies and events, along with a vacanciesIndex and an eventsIndex, but none of it is saved. The read side has the same gap. In the itemsFlow chain, at least seven of the insertItems slots hardcode null. Three of those are the slots where the timeout marker, the vacancies widget and the events widget belong, so even stored data would produce no rows. I need to fix both sides.

On the write side, inside the same runInTransaction, I'll store flash entries under flashKey, but only on the first page, clearing that key first. That matches the flash entry belonging to the first page. When vacanciesIndex is present, I replace the stored vacancies for vacanciesKey and save a paging remote key whose offset says where the block goes. Events work the same way with eventsKey. The index the parser gives is relative to the current page. The providers, though, compare against the entry's position in the whole feed. So I take entriesRepo.countEntries(tag) before inserting this page and save stored plus the index. On a first page the clear runs first, so stored is 0 there. vacancyCount and eventCount already observe getRemoteKeyCountFlow for those keys, which is how the offset gets back to the UI. Storing the position in the remote key reuses that existing plumbing instead of adding a new table or column. When a later page brings no block, the previous block and its offset are left as they are.

On the read side, VacancyItemProvider and EventsItemProvider already exist and expect a non-null previous and current item. I'll construct them and a TimeoutItemMapper once, as fields holding `this`, and call them from the three slots. The two providers are guarded to return null when either neighbour is null, which happens at the list's edges. The timeout mapper receives the raw before and after and handles nulls itself. These fields are declared after itemsFlow. That should be fine because the lambdas only read them when the flow runs, which is probably after construction. Still, I want to confirm nothing collects during init.

The providers reach into the model. They read vacancyCount, vacancies, vacanciesLimit, events, eventCount, eventsLimit and timelineConfiguration, and they call buildVacanciesWidget. vacancyCount, vacanciesLimit, eventsLimit and buildVacanciesWidget become internal. events and eventCount already are. The limits double as the header and unread counts the providers pass on, so the show-more growth by 5 still applies. I still need to check whatever the events provider calls to build its widget, and check that timelineConfiguration is reachable from the providers.

Edge cases to watch. Non-entry rows never match a provider's position check, so a widget can't attach to a banner or ad. The feature flags on timelineConfiguration still gate both widgets. An empty vacancies or events list yields no widget. Offsets across pages depend on countEntries counting only this tag's rows. Flash entries live under a different key, so they shouldn't inflate the count.

Tests should pin down two things. First, on launch a flash row appears with no entry row above it, shows its title text, and opens EntryFragment when tapped. Second, exactly two widgets appear, placed right after the page's second and third entries. Coub rows count as entries for that, since they are the same feed items in another form. The widgets' texts should include the headers and sample vacancy and event titles.